The notification service can sometimes hang. It fetches weather for a temperature notification and then busy-waits for the result. If the request callback arrives before the service marks itself as fetching, the wait never ends. The service should always finish once a callback arrives, however quickly it comes.

Right now, in onHandleIntent's network branch, I build a WeatherDataLoader and call requestWeatherIfStale15. Only after that do I set isFetching to true. The loop below then busy-waits until a request callback clears the flag. If the loader answers synchronously, for example from a cache or an immediate error, the callback clears a flag that is still false. Then the assignment sets it to true with nothing left to clear it, and the loop spins forever. This is an ordering race.

The fix is to set isFetching before issuing the request. I keep the assignment inside the isNetworkConnected check, so with no connection the loop still exits at once. I would rather reorder than add a timeout, because a timeout only hides the race. It still needs a look whether isFetching is volatile, since the callback may write it on another thread. A test should stub a loader that fires its callback synchronously and check that the service returns.